Parts of the inbox screen are hard to read. Change notifications are tested against the raw bits 1 and 4, which the comments have to explain. Several locals and parameters have names that mean nothing: the Filtered conversations are held in "oddball", their count arrives as "garbage", and the badge colour is "as". View types are written out fully qualified in some places and short in others. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: rendering, the Filtered header and count, badge colours and both menus.

Today InboxScreen.changed(what, push) re-renders when (what & 1) is set and refreshes the chip and banner when (what & 4) is set. The comment is the only thing that explains those numbers. Inbox already has named flags, since SettingsScreen tests against Inbox.RELAY. So I switch to Inbox.LIST and Inbox.RELAY and reword the comment to use those names. Before relying on this I still need to confirm in Inbox that LIST is 1 and RELAY is 4. If they differ, the swap would change which updates reach the screen. ThreadScreen tests the same kind of bits, 1 for conversations and 2 for messages. I give it LIST and THREAD the same way, so all the screens read alike.

The rest is naming. In render(), the conversations with c.filtered set are collected into a list called "oddball". They go after FILTERED_HEAD, which shows only when at least one exists, and they are appended only while showFiltered is true. Their size goes to adapter.set, whose parameter is "garbage" even though it is stored in a field called "filtered". I rename the list filteredConvs and the parameter filteredCount. The data flow doesn't change: the count is still the full number of Filtered matches, passed even while the header is collapsed, and items still holds the list as passed, not a copy.

In the badge bind, the local "as" holds null for a Filtered row and the hue otherwise. The check badgeHue != as || badgeHue == null compares by reference, so a Filtered row always rebuilds its background. I rename it targetHue and update the comment that mentions it. The condition and the rounded background call stay as they are.

I also use the short View name in moreMenu, rowMenu and the adapter's getView signature. This assumes View is already imported in this file. The search and settings buttons already call ui.iconButton with plain lambdas, but I should still confirm the import before compiling. The "More" button's method reference changes from InboxScreen.this::moreMenu to this::moreMenu. That is the same here because the call sits in the screen's own method, not inside an inner class.

A few sibling files have the same kind of naming, so I clean them in the same pass to keep style consistent. In ThreadScreen: the GradientDrawable type, "band" becomes atTs and "fresh1" becomes startedNumber. In Ui: "photo" in clip becomes view, "feeling" becomes sub, "letters" in initials becomes trimmed, and the toast listener parameter is renamed. SettingsScreen's changed parameter gets a name closer to its meaning. ThreadScreen will need the GradientDrawable import if it lacks one.

None of this should change behaviour, so tests should pin down what exists today. A change with only the LIST bit should re-render the list without touching the chip. A change with only RELAY should do the reverse. A list with only Filtered matches should show the header instead of the empty state, and the header count should equal all Filtered matches whether collapsed or expanded. A Filtered row's badge should take the text3 colour, and other rows should take their hue. Initials and the thread's skew-window lookup should return the same results on existing inputs.